The image picker no longer lines up with the reworked photo-change listener contract, which now allows a missing payload, or with the way the app context is obtained from the init provider. It should build and keep scanning saved photos into the gallery as before.

ImagePickerViewModel implements PhotoUtil.IDataChangeListener with onDataChanged(data: Any) and then does an unchecked cast of data to List<String>. The listener's parameter is now nullable, so the override has to be declared as Any? to match. After a successful write of the taken picture, the file is handed to MediaScannerConnection.scanFile with InitContentProvider.getInstance() as the context. I am moving that call to InitContentProvider.getAppContext(), the same accessor PhotoUtil.loadPhotos now uses for its contentResolver. That keeps every caller on one way of getting the application context. It also makes the dependency on a Context explicit rather than on the provider instance.

PhotoUtil also stops assigning observerHelper's lastId as a property and calls setLastId instead, both for the first row and for lastDateAdded. Other users of lastId and getInstance() still need a look. With a nullable parameter, the cast in onDataChanged throws on null, so that path needs a check. A test should confirm that a list of paths still reaches the view model and that scanFile still runs only after a complete write.